The claw-machine play screen misbehaves in several ways. Pressing Back, the close button or a VIP shortcut during a round leaves the screen before the user can answer the "leave?" confirmation. A game result from another room's machine marks this room's round as ended. Each time the award dialog is shown again, the award's coins and diamonds are added to the displayed totals once more, so they keep growing. WeChat payment on this screen uses its own hard-coded app id instead of the one shared with the rest of the app. All of these should behave correctly.

Today `logout()` in `PlayActivity` has two paths. If the board state is anything other than `BoardState.Ended`, it shows a confirmation dialog, and confirming logs out and finishes the screen. In the Ended state it only calls `doLogout()` and expects the caller to finish. The callers, the `ivClose` click, the VIP entry and the VIP-position callback, all call `finish()` right after `logout()`. During a round that tears the activity down while the dialog is still open, so the confirmation never counts. The back key has the same effect by another route: `onKeyDown` calls `logout()` and then falls through to `super.onKeyDown`, whose default handling of Back finishes the activity.

The cleanest fix is to make `logout()` own finishing in both branches. It already does so on the confirm path, so the Ended branch needs a `finish()` after `doLogout()`, and the callers lose their trailing `finish()`. I prefer that to adding state checks at every call site, which would repeat the same condition three times. For Back, `onKeyDown` should return true after `logout()` so the framework does not also finish the screen. I'll reword the Javadoc so it says that either way the screen logs out and finishes there.

The `game_result` handler sets the board state to Ended for every result, and only resets the start panel when `getDevice_id()` matches `mRoom.deviceId`. A result for another machine therefore flips this room to Ended, and the next Back or close skips the confirmation even though our round is still running. Moving the state change inside the device check fixes that and keeps the state and the panel in step. It's worth a look whether anything else relies on the unconditional Ended. Probably nothing should.

In the award dialog method, whenever `awardDataBean` is non-null, the award's coin and diamond values are added to `userCoinCount` and `totalDiamond` and written to `tvUserCoin` and `tvUserDiamond`. That method is probably called again for reasons other than the award arriving, and each call adds the amounts again. Guarding the addition with `operateType == 2` adds them once, when the award arrives. The dialog's own coin count, times and resource id are still set on every display, so the dialog content does not change. The comment above it needs to say this.

For WeChat pay in case 815, both `createWXAPI` and `request.appId` use a literal placeholder string. `WXPayEntryActivity` is moving to `VipFragment.WXAPP_ID`, so this screen should use the same constant. Then the API object, the request and the result handler all agree on one id. In `VipFragment` the unregister in `onDestroy` also changes to 117, which I'll leave to whoever owns that file's bus codes, though it should match what it registers.

Tests, probably in the doll test suite, should pin down several cases. During a round, Back shows the dialog and the activity is not finishing. The same holds for the close button. In the Ended state, close logs out and the activity finishes. A `game_result` for a different device leaves the board state unchanged, while one for `mRoom.deviceId` sets it to Ended. Showing the award dialog for a non-2 operate type after a type-2 arrival leaves the coin and diamond text at the once-added totals. The pay request carries the same app id as the shared constant.